Several actions the web page triggers through the JavaScript bridge misbehave. These are the link-share dialog, the native image-share dialog and the native operation dispatch for home-type settings. Because bridge calls arrive off the main thread, building dialogs or touching views there can crash or silently fail. These entry points should work reliably from any page: the dialogs should show and the native operation should run, just as when they are triggered from native code.

Methods annotated with @JavascriptInterface are called on the WebView's JavaBridge thread, not on the main thread. Today shouShareDialog constructs a ShareLinkDialog and calls show() right there, and openNativeShareImgDialog builds a ShareCommodityDialog, wires its listener, and calls setup() and show() on that same thread. Creating and showing a Dialog off the main thread usually throws, either because the thread has no Looper or because of a wrong-thread view access. The home-type handler has the same problem. It parses infoBeanJsonString with Gson, then calls homeNativeOpener.dispatchOperation directly, and that call probably starts activities or touches UI.

My fix is to wrap the UI work in activity.runOnUiThread. For the share dialogs, the whole construction and show goes inside the Runnable, so the parameters have to become final. For the dispatch, I keep the ClickThrottle check and the Gson parsing on the bridge thread, since neither touches UI, and post only dispatchOperation. infoBean has to become final for that. I prefer this over a Handler field because activity is already at hand and no new state is needed. One consequence is that exceptions thrown inside dispatchOperation no longer reach the surrounding catch, because they now happen later on the main thread. I should check what dispatchOperation can throw. A test should call each bridge method from a background thread and verify the dialog appears, or that dispatch runs on the main Looper, with no exception.